Map feature labels should stay readable against the color of the region they sit on. Today, when feature labels are enabled, labels are drawn before the regions get their fill, so they cannot match their region's color. Separately, filling a region can break when no region palette is set.

Right now, in the enter pass, `createLabels(gEnter)` runs as soon as the feature groups are entered, guarded by `_featureLabel`. That happens before the path fill is computed, and the fill is computed in the callback that looks up `_dataMap` by `findGeoJSONId` and asks `_regionPalette` for a color, falling back to `_nullColor`. The labels should pick a contrast class from their region's fill. When they are created first, the fill they would read has not been set yet. So I am moving the `createLabels` call until after the fill, stroke and stroke-width styles. I am keeping it under the same `_featureLabel` guard and the same `gEnter` selection.

Because labels now depend on the fill, the fill callback has to be robust. If data exists for a feature but `_regionPalette` is null, it currently dereferences null. I am adding that null check so it returns `_nullColor` instead. The label code itself probably needs to read the parent path's fill to choose the class, and that still needs a look. A test should show that a label on a dark region gets the light-text class, and that a map without a palette renders with null-colored regions and labels.